The members injector for NonBeltabexCardPackageActivity names its providers after unrelated roles. listenerProvider supplies the NonBeltabexCardPresenter, serviceProvider supplies the ActivityNavigator, and presenterProvider supplies the CardApi. Anyone reading or wiring this class has to depend on the class comment to learn which provider fills which field, and the name "presenterProvider" points to the wrong object. The provider fields and parameters should be named after what they provide and the field they fill. Behaviour and argument order stay the same. Sibling injectors are getting the same cleanup so the naming is consistent across them.

At the moment NonBeltabexCardPackageInjector has three public final provider fields: listenerProvider of NonBeltabexCardPresenter, serviceProvider of ActivityNavigator, and presenterProvider of CardApi. injectMembers checks for a null instance, then sets instance.presenter from listenerProvider, instance.navigator from serviceProvider and instance.cardApi from presenterProvider. The static setters injectCardDialogs, injectCardApi and injectCardPresenter reuse those parameter names. The class comment exists mainly to explain the mismatch. The worst case is presenterProvider, which holds the CardApi while the presenter comes from another provider. That invites a wiring mistake the compiler only catches when the generic types differ.

The fix is a straight rename to presenterProvider, navigatorProvider and cardApiProvider, matching the presenter, navigator and cardApi fields they fill. I'm keeping the parameter order of the constructor and create() as it is: presenter, then navigator, then card API. Callers pass providers by position, so reordering would silently change meaning for any caller whose types happened to line up. Renaming alone leaves every call site's behaviour unchanged. I'm also not renaming the static setters. injectCardDialogs fills navigator, so its name is odd too, but it is a public method name that other code may call, and changing it is a separate decision from renaming parameters and fields. I only rename its parameter.

The fields are public, so code outside the class could read listenerProvider or serviceProvider directly. Before renaming them I need to search the project for such accesses, probably in component or test code, and update them. The swap of presenterProvider's meaning needs the most care. A reference that used to mean the CardApi provider now resolves to the presenter provider. If its declared type was Provider<CardApi>, the compiler will reject it. If it used a raw or wildcard type, the reference would quietly change meaning. I have to check each hit by hand and not trust a clean compile. The constructor body also needs care: the new assignment for presenterProvider must take the presenter parameter, not carry over the old CardApi meaning.

The same pattern runs through the sibling injectors: NfcNonBeltabexCardInfoInjector, NonBlueEnterCardNumberInjector and BoxIssueCardNumDetailInjector. I'm renaming those together so the names stay consistent across the card screens. The class comment here gets updated to name the new providers, so it agrees with the code and isn't a translation table.

A test should build the injector through create() with three distinct stub providers and run injectMembers on an activity. It should then check that presenter, navigator and cardApi each hold the object from their own provider. It should also check that a null instance still raises NullPointerException with "Cannot inject members into a null reference". Finally, each static setter should fill only its one field.